Several list adapters still cast views fetched by ID to ImageView or TextView before passing them on, such as the head image in HallTypeFragment's gossip item. These casts are redundant noise and leave unused imports behind. Clean them up across the codebase without changing behaviour.

In the gossip item's convert, the avatar goes to GlideUtils.loadHeadImgToView as (ImageView) helper.getView(R.id.img). BaseViewHolder.getView is probably generic, so the returned type is inferred from the target parameter and the explicit cast adds nothing. Elsewhere in the project the same code already assigns without a cast, for example ImageView noble_img_iv = helper.getView(R.id.noble_img_iv). That pattern suggests the generic return works. Dropping the cast leaves the ImageView import in this file unused, so it goes too.

A runtime ClassCastException can still happen if the layout's view is not an ImageView, just as before. The check moves from the explicit cast to the inferred one. If loadHeadImgToView is overloaded on different view types, inference could become ambiguous, so the signature still needs a look. The same cleanup applies to the other adapters using TextView and ImageView casts. The check is that it compiles and that avatars still load as before; no behavioural test is needed.